The duration and bitrate formatting in VoutInfoPopup is cluttered. Each duration conversion computes a day count that is never used. The String.format calls also wrap their arguments by hand in Object arrays and boxed values, where passing the values directly would do. This makes the code harder to read and may raise unused-variable warnings. The goal is a cleanup only. The duration text must still read HH:MM:SS with whole days dropped, and the bitrate must still show with grouping separators, "0" when none is read. The output must not change in any way.

VoutInfoPopup converts a millisecond duration to text in two places: the GIF branch and the video branch. Both divide the parsed value by 1000 and compute `days` as totalSeconds / 86400. They then work only from `daySeconds`, the remainder modulo 86400, to get hours, minutes and seconds. `days` is never read. That fits the comment saying whole days are dropped and hours never go above 23, so removing the variable changes nothing.

Each formatting call builds `new Object[]{Long.valueOf(hours)}` and the like by hand. String.format is varargs, so passing `hours`, `minutes` and `seconds` directly produces the same array with the same boxed types: Long for the two longs and Integer for the int. `%02d` accepts both, so the text stays identical. The bitrate line works the same way. `Integer.valueOf(Integer.parseInt(bitrate))` wrapped in an array becomes just `Integer.parseInt(bitrate)`, autoboxed. `%,d` still groups digits by the default locale, so 1500000 still reads "1,500,000" in English locales. The null and empty guard and the "0" default stay as they are.

I'm leaving the two duration blocks duplicated rather than pulling them into a shared helper. That would be a larger structural change than this cleanup needs, and the second block's comment already says it matches the GIF branch. Some existing behaviour also stays as it is. Integer.parseInt still throws on non-numeric text. The video branch still checks `videoDuration` but parses `VoutInfoPopup.this.duration`. Whether those two always agree needs a separate look, and it is out of scope here.

The same tidy-up probably goes across related classes: generic types for the iterator and the comparator, dropping redundant locals and `== true`, and a plain `execute()` in place of `execute(new Void[0])`. Those are independent of this file. A test should pin 3723500 ms to "01:02:03". It should also check that a value of more than a day keeps only the remainder, for example 90061000 ms giving "01:01:01". For the bitrate it should confirm "1,500,000" under an English locale and "0" for a null or empty bitrate.